Toast calls throughout the app go through a helper named for its gold styling, GoldToastUtil, with showGoldToast and showTopGoldToast. That name ties every caller to one look. Callers should use a neutrally named toast helper so the styling can change without every call site describing it.

In this password retrieval model, the response handler shows a toast after every successful response, GET_CODE included, and errorhandle shows one too. Both pass an empty string to GoldToastUtil.showGoldToast. The same pattern runs through the bind-phone, register, share, OSS upload, opinion, class, common-request and personal-center code. Some of those use showTopGoldToast. I'm swapping the import to ToastHelper and mapping showGoldToast to showToast and showTopGoldToast to showTopToast. Arguments and call sites stay exactly as they are, including the empty messages. Behaviour should not change. Only the name does.

A wrapper that keeps GoldToastUtil around as a delegate would leave two names for one thing, so I'm renaming every caller instead. Further files still need a look for leftover GoldToastUtil imports. A compile of the whole project is the real check. A test could assert that showToast and showTopToast still display at the same positions as before.